The product node in the AR view has several visible problems. The Y and Z dimension markers do not reliably show up after they are rebuilt. The dimension label shows a fixed placeholder string instead of the measured size. Building the edge and base cubes also changes the node's own rendered model, so the product model can be replaced by a plain cube. The node should keep its model, show the real size in centimetres (for example "45.6 cm"), and enable all dimension markers every time they are created.

In the material callbacks that build the edge and base cubes, the code assigns the result of ShapeFactory.makeCube to `renderable`. Inside the ProductNode class, that name is the node's own renderable property. So every time an edge or base material finishes loading, the product's model is replaced with a colored cube, and only afterwards is the same object handed to `edge` or `base`. Sharing one renderable across nodes is also confusing. I'll keep the cube in a local value, set its shadow flags there, and assign it only to the child node. That leaves the product's renderable alone, and because the local is non-null, the optional-call noise goes away.

The label callback already computes `dimen` with DecimalFormat("0.0##") from `tvDimens.x * 100`, but then calls setText with the resource R.string.ar_tile_scale, so the number is never shown. I'll set the text to the formatted value followed by " cm". I could instead make the string resource a format string, but that would need changes outside this file. A literal unit string is the smallest fix here, though it gives up localisation of the unit.

For the markers: `base` is explicitly enabled after it is rebuilt, but nothing enables `coteY` or `coteZ` after they are recreated. I'll set isEnabled to true on each right after its construction block, following the pattern used for `base`. The existing comment notes that the node is enabled before its material future completes, which is fine because the renderable appears once it arrives.

A test should check three things: the node's renderable stays the same after the edge and base futures complete; the label reads "45.6 cm" for 0.456 m; and coteY and coteZ are enabled after the dimension nodes are rebuilt.